The report list screen and several similar activities do their view binding through an in-project annotation and injector. The rest of the app binds views with the xUtils library. These screens should use xUtils view injection as well, so that view binding is consistent across the app and one binding mechanism can be kept instead of two.

Today ReportListActivity marks its back button, title text, TabLayout and ViewPager fields with the project's own BindView annotation. In onCreate it calls ViewInjector.inject(this) after setContentView and before init(). The same pattern appears in ReportDetailActivity, SelectBookActivity, Activity_SelectBook, AllKnowledgeActivity, MentalErrorActivity and StudyReport4TermActivity, and probably in more activities. I want all of them on xUtils: the ViewInject annotation plus ViewUtils.inject(this). Keeping the home-grown injector means maintaining a second binding path that does the same job.

The swap is mechanical. Each BindView becomes ViewInject with the same R.id, and each ViewInjector.inject call becomes ViewUtils.inject in the same position. The order must stay exactly as it is. Injection has to follow setContentView, and it has to precede init(), because init's hooks touch the injected views. I keep the fields public where they already are, though xUtils' reflection can set non-public fields too, as in ReportDetailActivity. The other project helpers, such as HomeworkRequests and ChildrenListCallback, stay as they are. Every other class importing the old annotation or injector still needs a look so nothing is left half-migrated. A smoke test should open each screen and check that the title, back button, tabs and pager are non-null and respond.